The automatic firmware update row in device settings gives no hint when a firmware check has already found a newer version, so users can miss that an update is waiting. The row's summary should say a new version was found, and return to empty when none is known.

Right now AutoFirmwareUpdateItem observes only the earphone LiveData for the current macAddress and sends each value to onUpdateResult. It ignores what the firmware check has found, so its summary never reflects a pending newer version. FirmwareRepository already exposes getFirmwareInfo(macAddress) as LiveData. I will map it so that a null value becomes a null summary and any non-null value becomes the melody_ui_firmware_upgrade_new_version_found string. Mapping to a plain String keeps the item from having to know the shape of the firmware info.

The item's earphone callback uses a plain lambda rather than shared dispatch, but I will use shared dispatch here. I add a new case 13 to ObserverDispatcher. It casts the target to AutoFirmwareUpdateItem and calls AutoFirmwareUpdateItem.onStatusChanged with the nullable string. That companion function probably still needs to be written or checked so that it sets the summary. A test should confirm the summary appears when firmware info arrives and clears when it is null.